The listener interfaces for request callbacks live under the unclear name Response2, which says nothing about what it holds. Every request API that takes success and error callbacks exposes that name, so callers and readers have to guess. Request APIs should use a holder name that says it contains response listeners, and that name should be the same everywhere.

Today BaseRequest's RequestBuilder keeps its success callback as a Response2.SuccessListener<JSONObject> and its failure callback as a Response2.ErrorListener. Its Success and Fail setters take those same types. Callers elsewhere use the same pair too: JsonRequest's constructors, the service classes and the request subclasses. Response2 only says it is a second response type, not that it holds the SuccessListener and ErrorListener interfaces. I'm renaming the holder to ResponseListeners and keeping the nested interface names, so a call site only changes its qualifier. I'm not flattening the interfaces to top level, because that would touch every import and every lambda target for no real gain. In this file the change covers the two fields and the two setter signatures. The builder's other fields, its default method and its return values stay as they are.

Nothing here changes behaviour. It is a type rename, so the check is the compiler. Every reference has to move together, and that includes JsonRequest, ConfigFetcher, AccountService, ServiceManager and the rest. Otherwise the build breaks. JsonRequest passes these listeners straight to Volley's JsonObjectRequest constructor, so whatever the new interfaces extend has to stay compatible with what Volley expects. I need to check that before I move the declaration. A test only needs to confirm that the builder still sends the callbacks it is given to the request, and that existing lambdas still compile against the renamed types.